The list screen casts every item it reads from its adapter back to ConvinceListDataBean. It does this when a row is tapped to open a store, and again when edited location, address and phone details come back from another screen. Those casts are noise and hide the adapter's element type. The code should read the items directly, with the same behaviour, in line with the similar cleanup elsewhere.

In onItemClick, ConvinceFragment reads the tapped row's shop_id through a cast to ConvinceListDataBean. If shop_id is non-empty, it starts HomeStoreDetailActivity_New. The result handler also casts four times, once for each of setLat, setLng, setAddress and setTel, before it calls notifyDataSetChanged. The casts are probably redundant, because convinceAdepter is likely a BaseQuickAdapter typed on ConvinceListDataBean, so getData() already returns that type. I still need to confirm the adapter's generic declaration. If it were raw, dropping the casts would not compile. The same pattern is being cleaned up in CollectedInformationBrandFragment, ShopGroupAdapter and SelectToolPopup.

I am only removing the casts. I considered pulling the item into a local variable in the result handler to avoid calling get(position) four times, but that goes beyond a pure cast cleanup, so I leave it out. Runtime behaviour stays the same. The empty-shop_id guard, the position lookups and the refresh call are all untouched. There is nothing new for a test to cover, and a clean compile is the main check. An existing check, if there is one, could confirm that tapping a row with a shop_id still opens the detail screen and that returned data updates the row.